Many test classes swap the platform that NetflixPlatformProvider hands out. Each one does it by reaching into the provider's private `platformImpl` field by reflection, saving the old value and putting it back after each test. The same copied lines sit in every class and break if the field is renamed. Tests should get one shared way to install a started platform and restore the previous one afterwards.

Right now GameSessionLoggerTest, and the same is true of UserAgentTest, ProfilesApiTest, PlayerAccessTest, MenuHelpTest, DiscoveryRepoTest, AchievementsActivityTest and probably others, sets up the same two fields. It grabs `platformImpl` off NetflixPlatformProvider with `getDeclaredField` and makes it accessible. It reads the started value once when the class is built. Then it calls `set` on that field when a platform is ready and again in the `@After` method to put the saved value back. That is two reflective lines plus two `set` calls copied into every class. Each copy is tied to the private field's name and to the provider being a Kotlin object passed as the receiver.

I am pulling this into one test helper, ProviderPlatform, in com.netflix.testing, with `hold(platform)` and `release()`. It should capture what the provider held when it is built, just like the old `startedPlatform` field did, so that `release()` restores that value. It must also work when `release()` runs without a preceding `hold`, which happens when setup fails before the platform is installed.

Inside this class only the import, the field and its two uses change. The NetflixPlatformProvider import may now be unused here, and that still needs a look. Some of the other classes drop that import entirely.

A quick test of the helper itself should check that `hold` makes the provider return the held platform and that `release` brings back the earlier one.